If a CompositeService is stopped while its children are still starting, it misbehaves. A child that has not yet reached RUNNING is skipped by stop, so it keeps going. The last child to finish starting can then flip the composite to RUNNING and fire its started callbacks, even though stop was already requested. Stopping a composite mid-start should stop every child, never report it as started, and still end with it stopped.

Today stop() sets STOPPING and calls stopAll(), which only stops children whose isRunning() is true. A child still in STARTING is ignored. Separately, the started callback increments startedCount and, once the count reaches services.size(), sets RUNNING unconditionally and invokes onStarted. So a stop issued during startup leaves STARTING children alive, and the last child to come up overwrites STOPPING with RUNNING. The error path writes state without coordination too.

I'll guard every state transition with the composite's own monitor. The started callback moves to RUNNING only if the state is still STARTING, and it calls invokeOnStarted outside the lock. stop() and the error callback set STOPPING under the same lock. In stopAll, I'll stop every child that isn't already stopping, rather than only running ones. A child may already be TERMINATED and throw IllegalStateException, so I catch that and move on; the two checks can't be made atomic against the child.

ThreadService also needs its worker to leave STARTING under the same lock that stop() takes. It should bail out if it has already been stopped, so a stopped child never reports started. The test holds both children's locks around start() and stop(). It then checks that onStopped fires, that onStarted never does, and that nothing is running.